When the server answers the verification-code request with a success that carries no data, the app treats it as a failure: the "获取验证码" button never starts its countdown, even though the code was sent. The same kind of empty success from other save endpoints should also count as success. The login-page bind-phone flow should count down after a code request, whatever that success reply contains.

Today ResponseTransformer.handleResult emits a payload only when the envelope is a success and its data is non-null. Every other case ends the chain with an ApiException holding the server's code and message. So a success with no data is treated as an error, and anything waiting on get_code never sees it succeed. The bind-hint test hid this because it replied "{}" for get_code, which is a non-null data object. I'll keep the success check but let a success with null data complete the chain with no item. RxJava cannot emit null. Wrapping the payload in an Optional-like type would change the type seen by every caller of handleResult. Completing empty is the smaller contract change. The catch is that code which reacts only in onNext will not fire on an empty success. The get_code caller and the other save paths probably need to react on completion too, and that still needs a look.

In this test, get_code should reply with "null", meaning a success with no data, so the test exercises the real case. Our waitFor just gives up after its tries and does not fail. So after waiting, I'll assert that the button text ends with "s", and pass the text as the assertion message. That way a missing countdown fails the test clearly. The check that the only request sent was a single get_code request stays as it is.